When a search falls back to second search results, the results list jumps back to the top every time a further page of results loads. That yanks the user away from where they were reading. The list should scroll to the top only when the first page of those results appears, not after load-more pages.

Right now, when the response for the current query arrives, the fragment hands mCurrQuery to the adapter. If getReponse().isDisplayingSecondSearchResults() is true, it calls mRecycler.smoothScrollToPosition(0). That check is about the query's state, not about which page just arrived. Once a query is showing second search results, every later subset load reaches the same branch and scrolls to the top again. The other file now merges the page into a new response and copies mDisplayingSecondSearchResults from the earlier one. So the flag stays true on later pages, which makes the jump repeat.

I need a way to tell a first page from a further one. The recycler stays hidden during the search until its first page is in, so I read mRecycler.getVisibility() != View.VISIBLE before setDataSource and setEmptyState(false) run, and scroll only in that case. This is probably simpler than tracking page numbers in the fragment. A test should check that a second-results first page scrolls to 0 and that a load-more page keeps the scroll position.